The API client's method names don't say what they fetch. On the buy screen, the call made when the product is shown and after returning from address editing is named fetchSummary, but what it loads is the address list. The loading-dialog accessor is named getPendingTask. These misleading names make callers hard to read and easy to misuse. The names should describe what each call does.

VelveriaBuyActivity calls dataLoader.fetchSummary() in two places. One is right before it loads product.entitypicv2.get(0) into the main image. The other is inside the app.updateChecked branch, which resets the flag and refetches. During setup it also calls dataLoader.getPendingTask().setCancelable(false) on the ApiClient it creates. The ApiClient methods are being renamed to match their endpoints. In this screen, fetchSummary becomes fetchAddresses and getPendingTask becomes getLoadingDialog.

I'm keeping each call in the same place with the same arguments, so behaviour should not change, only the names. Other callers have to be updated together or the build breaks, for example CommunityItemFragment and DiscountFragment, which use fetchCommunityList, fetchIntegrals and fetchCategories. The rest of the project still needs a search for any leftover old names. There's no behaviour to assert beyond that. The main check is that the project compiles and the buy screen still loads addresses on start and after the update flag is set.